When a search result is tapped in the TXT reader, the highlight sometimes appears before the target page has been drawn, or it lands on the old page. A page that was already rendering before the jump can wake the highlighter early. The highlighter should wait until the page after the jump has been drawn.

The render method in TXTPageViewParent draws the page while holding TXT_REDER_LOCK. After it releases that lock, it takes TXTViewSearchHighlighter.myLock, sets pageDrawn to true and calls notify. The highlighter clears pageDrawn under myLock only, and then jumps to the page that holds the first result. That leaves a race. A render that started before the jump can finish after the highlighter clears the flag. It then sets the flag to true and notifies, so the highlighter treats the old page as the new one. Because the notify comes after TXT_REDER_LOCK is released, holding myLock alone cannot order the two.

My fix moves the notify inside the TXT_REDER_LOCK block, and the highlighter clears the flag while holding TXT_REDER_LOCK and then myLock. Any draw that is in progress then finishes and sets the flag before the clear. Only a draw that starts after the clear can wake the waiter. The lock order, TXT_REDER_LOCK first and then myLock, has to be the same on both sides to avoid deadlock. Other places that take myLock probably need a check against that order. A test should start a slow render, clear the flag partway through it, and check that the waiter is woken only by the next render.